The recycler list view model still speaks the old framework's vocabulary. Its list config and header and footer providers hand out old-style requests, while the list component now builds its rows, headers, footers and state row from card holders in the component package. Providers may also return null entries that the component has to guard against. The grid config calls its column count `spanSize`, which reads like a per-item span and confuses anyone sizing grid rows. Please bring the view model onto the component types so the list component can consume it directly, with the grid column count named `spanCount`.

Right now the view model imports `BaseCardData`, `Callbacks` and `Request` from the `framework` package. `ListConfig` exposes its main, refresh, load-more and blank entries as `Request<...>`. `HeaderProvider.getHeaders()` and `FooterProvider.getFooters()` return `List<Request<*>?>`, so every element may be null. The list component on the other side keeps `headComponents`, `footerComponents` and `stateComponent` as `BaseCardHolder` from the `component` package. Those two sides no longer meet. The fix is to switch the imports to `component.BaseCardData`, `component.BaseCardHolder` and `component.Callbacks`, and to type the config entries and provider results as `BaseCardHolder`. `mainRequest` keeps its `out LoadingState` bound, which matches the component's `BaseCardHolder<out LoadingState>` state slot.

I'm also dropping the nullable element type from the provider lists. A header or footer slot has nothing to show for a null, and the component would only filter it out again. This is a contract change. Any provider that returns nulls today probably needs to filter them itself, and I still need to check the implementers. The config properties themselves stay nullable, because a page may have no refresh or blank entry at all.

`IndexedConfig(spanSize)` really holds the number of columns in the grid. On `GridLayoutManager`, span size means how many columns one item takes, so the current name collides with the exact idea the grid code needs next to it. A span-size lookup that returns 1 for data rows and the full width for headers and footers would end up returning `options.spanSize` as a width, which reads wrong. I'm renaming it to `spanCount` in `IndexedConfig` and in the constructor of `ExtendedConfig` that forwards to it. Every caller that builds these configs or reads the field has to follow.

`refreshListeners` and `resultCallbacks` are private now. The list component's listeners are being moved out into their own small classes, probably outside this class's scope, and those classes need to reach the lists. I could add register and unregister methods instead, but `loadListeners` is already a public list right next to them. Making these two public keeps them consistent with it and avoids a parallel API. `onceResultCallbacks` stays private, because nothing outside this class should drain it.

Tests should pin down a few things. Headers and footers from the providers show up around the data rows in the adapter. In a grid config, header and footer rows span `spanCount` columns and data rows span one. A pull-to-refresh reaches the registered refresh listeners. The state row built from `mainRequest` reflects the load state. Page-level tests run under Robolectric can cover these end to end.